The province/city lookup callbacks in BasicsInfoCollectActivity each repeat the same hand-written null-and-empty test on the response list before reading its first element and its gvList. The emptiness check should be written the way the rest of the project writes it, using the shared utility, so the guards read consistently across all five callbacks and any future change to what "empty" means only has to happen in one place. Behaviour should stay the same: when the response list is null or empty, the callback returns early, before reaching responses.get(0).

In five network callbacks, after `1 == code`, the activity assigns `responses = provAndCitiesBean.getResponse()`, returns early if `responses == null || responses.isEmpty()`, and otherwise reads `responses.get(0).getGvList()`. One of them also resets `prov_city_id3 = 0` before the check. The guard is correct today. It is just duplicated inline, while the project already has a `CheckUtil` helper with an `IsEmpty` method.

I will replace each inline condition with `CheckUtil.IsEmpty(responses)` and leave everything around it alone. That covers the `mpDialog.dismiss()` calls, the `prov_city_id3` reset, and the `gvList` assignment. Adding a new local helper in this activity would only move the duplication, since the shared utility is the obvious home for the check. Reordering the callbacks also falls outside this work.

The one thing I have to confirm is that `CheckUtil.IsEmpty` has an overload that accepts a List, or a Collection, and returns true for both null and an empty list. If it only handles strings, or treats null differently, the early return would stop protecting the `get(0)` call. I also need to check that `CheckUtil` is imported in this file. No other file needs to change.

For tests, each of these callbacks should be exercised with a null response list, an empty one, and a one-element list. The first two must return without touching `gvList` or throwing. The last must still populate `gvList` from element zero.